The binding fields that the splash screen uses have generic names: actionButton, imageIcon, linearContainer, relativeContainer, titleText. They describe the widget type and not what each view does. This makes the splash code hard to read, because it is not obvious which button starts the app, which view spins, or where the banner ad goes. The splash screen should refer to these views by their purpose, and its behaviour should stay exactly the same.

SplashActivity binds through MixedWidgetBinding. It spins imageIcon with a repeating linear animation and listens for clicks on actionButton, which shows the full ad. It passes relativeContainer to BannerAdManager.showBanner for "banner_splash". Two seconds after the ad loads, it shows actionButton and sets titleText to the wishing_you_a_great_app_experience string. The binding class is being renamed by role: startButton, diskImage, animContainer, bannerAdContainer and loadingText. frameContainer keeps its name. Its javadoc now lists constructor arguments by role, still by position. The activity has to follow, so I switch every reference to the new name. There is no logic change: the same views get the same animation, listener, banner and text. I do not add aliases or keep the old names, because that would leave two names for one view.

The main risk is the positional constructor. Any subclass or layout-generated code that builds MixedWidgetBinding must pass arguments in the documented order, or a field will be bound to the wrong view. The order appears unchanged, but it still needs a check. I also need to search the project for other uses of the old field names, for example in layouts or in other activities that use this binding. A test, or a quick manual run, should confirm three things: tapping the start button triggers the full ad, the banner lands in the banner container, and after the delay the button becomes visible and the loading text changes.